The channel adapters that implement the shared SDK channel interface each name the same operations differently. Mogoo uses names like onDestroy, switchAccount, setContext and logoutAndNotify, while Pada, Umi and Uucun have their own variants, and several Mogoo methods carry no @Override at all. As a result the adapter does not line up cleanly with the common contract, and a drift between it and the interface goes unnoticed. Every channel adapter should expose one agreed set of operation names from the interface, checked by the compiler, so the game layer can drive any channel the same way.

Today MogooSdkAdapter implements SdkChannel, but its method names follow no shared scheme. Some methods, such as setChannelContext, showEntrance, onExitPrompt and logoutAndNotify, are marked @Override. Others, including createOrder, reportEvent, pay, init, login, onDestroy, logout, setOrientation, onExit, switchAccount, setContext and logoutSimple, carry no annotation. The other adapters show the same drift. Pada and Umi say reportStatus, attachActivity, setShowFloat and showSdkCenter. Uucun says exitSdk, enableFloatIcon and loadUserInfo. So one interface slot has three or four spellings across channels, and without @Override nothing fails when a name stops matching.

The underlying need is one vocabulary on SdkChannel that every channel follows: createOrder, reportEvent, destroy, exit, pay, submitExtendData, init, login, showFlowView, setAccountSwitchCallBack, setDebugMode, relogin, getUserInfo, setCallBack, bindActivity, showUserCenter, onPause and logout. In Mogoo that means renaming method by method, for example onDestroy to destroy, logout to exit, switchAccount to relogin, setContext to getUserInfo and logoutAndNotify to logout. Every implementing method gets @Override. I leave the bodies alone, so each body keeps its slot and only the label changes. The order-creation call also moves from SdkApiClient.requestOrder to createOrder. The API client probably gets the same renaming elsewhere, and I still need to check that it exposes createOrder with the same arguments and return value.

I could keep the old names and add thin delegating methods under the new names. That would leave two entry points per operation, and callers would keep using whichever they already know, so the inconsistency would survive. Renaming outright and annotating everything makes the interface the single source of truth. It also lets the compiler reject any adapter that misses or misspells a method. This is the same approach the Pada, Umi and Uucun adapters take alongside this one.

The details inside the bodies need to survive untouched. createOrder returns the string "null" when there is no uid, and Java null when the response is empty or has no "order_id". It still uses the stored this.activity rather than the parameter, so a prior init, login or setter call is needed. Methods like exit, getUserInfo, bindActivity and showUserCenter only store the activity and callback, and that stays true. relogin still sets the fields and then calls login. destroy still returns quietly when AppDeviceInfo.getAppIdAndKey returns null. Several slots are empty, such as showFlowView, setAccountSwitchCallBack, setDebugMode, setCallBack, onPause and logout, and they stay empty. Some new names now promise more than their bodies do, and that deserves a separate look per channel.

Beyond the adapters, anything that calls the old names needs updating. That includes the SdkChannel interface itself and any dispatcher or game-facing facade that invokes these methods. The other channel adapters in the project need the same pass; I have not checked them, and any missing one will surface as a compile error thanks to @Override.

A test should pin down that MogooSdkAdapter, and each other channel, compiles against SdkChannel with every interface method implemented. A reflection check that each interface method is declared on the adapter would also work. It should also check that calling createOrder through the interface with no uid still returns "null". Finally, it should verify that relogin ends up in login, and that destroy does nothing and throws nothing when the id and key are missing.